When liking or unliking a video fails on the network or the server sends a bad reply, the list shows a like count of 0 and flips the liked state as if the request had worked. The downloads and shares updates need the same care, so a failed result leaves the old count alone. A successful ad request that returns an empty list should not crash the screen. Each item set up for playback also leaves a media player open. Failures should leave what the user sees unchanged, and nothing should be left open.

In the like and unlike background tasks, an IOException or JSONException is caught and the task returns 0. onPostExecute cannot tell that apart from a real count. It calls setLikes(0) on the item at position, replaces the entry and sets status.liked = action. One dropped request therefore wipes the displayed count and marks the video liked or unliked even though the server never recorded it. I will return null from both catch blocks so failure has its own value. In onPostExecute, a null result skips the update and calls the adapter's i(). That is an unclear name, but it rebinds the items, so a like button the user already toggled goes back to the stored state. The count and the liked flag stay as they were. I prefer this to a toast or a retry because the list itself then tells the truth without adding new UI.

The downloads and shares tasks feed onPostExecute into setDownloads and setShares the same way. I will add an early return on null there too, so a null result never reaches the model. There is no button state to reset in those cases, so I skip the rebind. I still need to check what their doInBackground methods return when they fail. If they still return 0, this guard does nothing for them and they should switch to null like the like tasks.

The ad callback checks isSuccessful() and a non-null body, then calls get(0) directly. A successful empty list throws there. I will add an isEmpty() check to the same condition. The ad handlers in the other activities get the same guard, so the behaviour matches everywhere.

For playback, a MediaPlayer is created inside the try only to read the video size. getVideoHeight() of 900 or more picks one resize mode, and an exception in the catch falls back to setResizeMode(1). The player is never released, so each item keeps its native resources. If I create it before the try, I can release it once after the try/catch. That covers both the success path and the exception path, and I don't need a finally block just for this.

Tests should check the following. A failed like or unlike request leaves getLikes() and liked unchanged and rebinds the adapter. A successful like still updates both. A null downloads or shares result leaves those counts untouched. An empty ad list neither throws nor changes the saved ad data. The probe player is released whether setDataSource succeeds or throws, and the resize-mode choice stays the same as before.